The ad manager decides how to behave in each loader mode by comparing the configured mode against bare numbers (-1 and 9000) in many places: at init, in preload, in the banner methods, and in the interstitial and rewarded show paths. Readers need comments to know what those numbers mean, and if the config's mode values ever change, these checks silently break. The config class already gives these modes names, and the log messages use them. Please make every mode check refer to the config's named modes, with no change in what each mode does.

Right now every loader-mode check in GWADManager calls GWADAppConfig.GetInstance().getLoaderMode(...) and compares the result with a literal. -1 stands for the disabled mode and 9000 for all-skip. Comments like "-1: ADLOADER_MODE_DISABLED" and "9000: ADLOADER_MODE_ALLSKIP" sit next to the init checks to explain them, and the warning strings already spell out GWADAppConfig.ADLOADER_MODE_DISABLED and GWADAppConfig.ADLOADER_MODE_ALLSKIP. So the names are clearly meant to exist in the config class. Everywhere else the literals appear without such number-to-name comments: preload, showBannerAd, hideBannerAd, reloadBannerAd, showInterstitialAd, and the rewarded show path.

The problem is coupling, not behaviour. These numbers are the config's to define. If the config changes what the disabled or all-skip mode is stored as, this class keeps comparing against the old values, and nothing fails at compile time. Each mode would just stop taking effect. Referring to the config's names ties every check to its single definition and makes the code say what it means. The explanatory comments at init are then redundant and can go.

I'm doing this as a plain substitution. I considered two bigger options: fetching the mode once into a local per method, or adding small helpers such as an "is disabled" query on the config. Either would reduce the repeated getLoaderMode calls, but the second means editing the config class. Both also mix a structural change into what should be a purely mechanical one. Keeping each comparison where it is, with the same operator and the same order of checks, leaves the behaviour easy to verify by inspection.

Before relying on this, I need to confirm that GWADAppConfig really declares ADLOADER_MODE_DISABLED and ADLOADER_MODE_ALLSKIP, and that their values are -1 and 9000. If either holds a different value, this stops being a rename and becomes a behaviour change. Their type also needs a look. If they are primitive int constants, the == comparison against getLoaderMode's return is exactly what it was. If one of them were a boxed Integer compared with another boxed value, == could compare references, so I want them to be primitives, ideally static final.

The per-method rules must survive unchanged, because they differ on purpose:
- At init, both modes only log a warning, and plugins are still created.
- Preload returns early in both modes.
- The banner methods return early only in the disabled mode, so banners still show under all-skip.
- showInterstitialAd checks all-skip first and reports success without showing anything. It then checks disabled and calls onShowFailed("fail", "ADLOADER DISABLED").
- The rewarded path checks all-skip and fires success, complete and close in that order without calling the reward listener. It then handles disabled the same way as the interstitial.

Swapping only the right-hand side of each comparison keeps all of this.

Tests should pin the mode handling per entry point. For disabled, preload should not start loading, the banner show, hide and reload calls should do nothing, and both show paths should report onShowFailed with "fail" and "ADLOADER DISABLED". For all-skip, banners should still reach the factory. The interstitial should report success with no ad, and the rewarded flow should fire success, complete and close in order with no reward callback. A simple check that the two constants equal -1 and 9000 would also catch an accidental change to their values.